The health-record API (药信/医信) gives callers no clear signal when the backend host cannot be reached. Screens such as diagnosis records, drug comments and medical reports cannot tell "no network / server down" apart from a bad response, so they cannot show a proper connection message. Connection failures should reach the caller as their own distinct error. Separately, the diagnosis-record detail call reads the record id from the wrong JSON field, so the returned record's id is wrong or missing. It should come from the field the server actually sends.

Every method in this API class builds a `UyaoHttpClient`, adds the GBK-encoded login name and password, calls the server and maps the JSON. Some methods declare only `UnsupportedEncodingException`: `getDoctorSuggestion`, `removeDiagnosisRecord`, `getDiagnosisRecords`, `getMedicalContrast` and `uploadMedicalReport`. Others wrap their whole body in a `try` and declare nothing. Those are `getDiagnosisRecordInfo`, `getDrugComments`, `submitDrugComment`, `getMedicalReports` and `removeMedicalReport`. In both cases a refused connection has no typed path out to the caller. The UI ends up treating it like any other failure, which usually means a null, an empty result or `false`.

The activities need to tell these cases apart. The new drug-comment activity keeps a `state` field where 1 means success, -10 means a failed host connection and 0 means any other failure. That only works if `HttpHostConnectException` reaches it. So I will add `HttpHostConnectException` to the `throws` clause of each public method here, including the ones that already declare `UnsupportedEncodingException`. The sibling API classes follow the same pattern, for example `getStoreCount` and `getStoreComments`. The HTTP client probably lets this exception escape its execute methods now, and I need to confirm that in `UyaoHttpClient`.

I could instead keep the "return null or false on error" style these methods already use, or wrap the failure in a project-specific exception. Returning a sentinel is exactly what merges "offline" with "server said no". A custom wrapper would mean a second exception type that every other API class would also have to adopt. Declaring the checked Apache exception directly keeps this class consistent with the others and lets the compiler force each caller to deal with it.

The methods with a broad `try` need care. Adding the exception to the signature does nothing if a generic catch still swallows it. I need to check how each catch block is written. Where it catches `Exception` and returns a default, it probably has to catch or rethrow `HttpHostConnectException` first. `getDiagnosisRecordInfo` is a clear case: it throws `new Exception("server Exception")` itself when `rs` is not 1 or `hbjlInfo` is missing. That server error must keep its current handling, and only the connection error should escape. Every caller in the activity layer also has to be updated to catch the new checked exception, probably setting the -10 state and posting to its handler.

The second fix is in `getDiagnosisRecordInfo`. It calls `orderInfo.setOrderId(json.getLong("hbjlsId"))`, but the server's record id key is `hbjlId`. That is the same name used as a parameter in `getDrugComments` and `submitDrugComment` and read by `addTreatment` in the sibling API. With the misspelled key, the lookup probably yields null, so the detail screen carries no usable id into later comment or delete calls. Reading `hbjlId` fixes that. An absent key should still be tolerated the same way as before.

For tests, I would point a method at an unreachable host and assert that `HttpHostConnectException` propagates from both a method without a `try` and one with it, such as `getDrugComments`. Ordinary server errors, like `rs` not equal to 1, should still produce the old default return rather than this exception. A stubbed `hbjlInfo` payload containing `hbjlId` should produce an `OrderInfo` whose order id equals that value, and the other mapped fields, such as `hbDate` into order number, should stay as they are.